The STORE_ENTER event reports its "origin" inconsistently. One store screen derives it with a "source" helper, the dialog store derives it with an "origin" helper. Both entry points should report the same origin tag for a given channel, so both trackers can compare store entries across screens.

GemStoreView.trackStoreEnter sends STORE_ENTER with "origin" set to StoreChannelUtil.getSource(storeChannel), to both AnalyticsTracker2 and DwhAnalyticUtil. DialogStoreActivity sends the same event with StoreChannelUtil.getOrigin(channel). These are two different helpers for one field, so the same channel can probably yield different origin values depending on which screen opened the store. I want a single mapping, ReportParams.getSourceTag, used everywhere STORE_ENTER is reported. Picking one of the two existing StoreChannelUtil methods would keep the split alive for the next caller.

In this file only the import and the two calls in trackStoreEnter change. The comment that both trackers get the same event and origin still holds. DialogStoreActivity needs the same switch. I should still check for other StoreChannelUtil callers before dropping it. A test should check that one channel value produces the same origin string from both screens, and that the two trackers get that same value.